Our callback classes implement home-grown interfaces, SingleParamCallback and ThunkCallback, and return UnitValue.UNIT. So they can't be handed straight to Kotlin code or Compose APIs that expect standard function types. They should work as ordinary Kotlin lambdas wherever those are expected.

MainThreadRunner2 takes a zero-argument callback and runs it on the view's handler thread. If the current looper matches the handler's looper, it runs the callback directly. Otherwise it posts the callback to that handler. Either way it returns UnitValue.UNIT. Its parameter is cast to ThunkCallback, and the class itself implements SingleParamCallback. Those custom types are the barrier: a real Kotlin lambda is a Function0, not a ThunkCallback, so the cast would fail when Kotlin callers pass one in.

I could write adapters between the custom types and the Kotlin ones. Switching the whole family to kotlin.jvm.functions.Function0 and Function1, and returning Unit.INSTANCE, is simpler and removes the duplication. For that reason I'm migrating the sibling classes too, including RecordClickAction, HapticAction and InvokeActionAdapter. The looper check and the posting behaviour stay as they are.

Callers that construct these classes, or cast to the old interfaces, still need a look. A test should check that a Function0 passed in actually runs, both on the handler's thread and when posted from another thread. It should also check that the return value is Unit.INSTANCE.